DialogActionListener's fallback branch handles the other-user profile's block confirmation, but nothing builds this listener for that dialog. The profile screen shows its own confirmation and blocks through its view model. The dead branch still keeps the file tied to profile classes that aren't built, so the file can't compile. Dialog kinds without their own case should simply do nothing.

At present, the default case of the switch in DialogActionListener's onClick casts the stored object to OtherProfileActivity and gets its OtherProfileViewModel. It then reads the current user from userData. If there is a user, it logs BlockOtherProfileButton through the analytics manager and launches a UserActionCoroutine with a UserActionErrorHandler on the view model scope. As far as I can tell, no code constructs this listener for the profile block dialog. OtherProfileActivity builds its own confirmation and calls blockUser. The branch therefore only serves to keep UserActionCoroutine, UserActionErrorHandler and the userData field on the view model as dependencies, and those aren't built.

I'll take the default branch out and keep its text, commented, in a separate uncompiled file with a note explaining why. That way it can still be found later. The alternative is to rewrite the branch against the new profile view model, but that would duplicate a path the real screen already owns. I'll also drop the two now-unused imports. Other imports, such as OtherProfileViewModel, need checking for remaining uses. After this, unmatched kinds fall through the switch and do nothing. A test should pin down that the send-logs case still works unchanged and that an unknown kind causes no cast.